On the problem detail screen, the detail never loads if the first request (the one that sets the stem text, tiganContent) fails or returns data that skips its branch. The screen then stays blank. A failing detail request also shows nothing. The detail should always load, and failures should tell the user what went wrong.

The first request's callback only calls getProblemDetail() inside the branch that fills tiganContent, where it is set to "资料题" in the else case. Its onFailure is empty. So the follow-up request is never made when the first call fails or when that outer condition is false. The stem text is extra, not a requirement, so I want getProblemDetail() to run in every case. On success I move the call outside that branch, after the block. In onFailure I call it as well. When the call is skipped or fails, tiganContent keeps whatever value it had before, probably its default, and I need to check that the detail view handles that.

The second request's onFailure, probably the one inside getProblemDetail(), is also empty. I show the error message there with a short Toast using mContext, which needs the Toast import. A test should check three cases. If the first request fails, the detail still loads. If it succeeds without entering the branch, the detail still loads. If the detail request fails, its message appears.